The ID login screen has fallen out of step with the code around it. The login library now exposes its result type as LoginResult, calls listeners through onLoginStarted, and sets the listener as a property. The back button and the shared "other login" include use new view ids (ivLeftBack, tvOtherLogin, viewLeft, viewRight). Click debouncing and toasts are meant to go through the readable ClickUtils and ToastUtils methods. The screen should build against all of this and behave exactly as it does today, in step with the phone, email and main login screens.

Today IdLoginActivity wires its back arrow through mBinding.ivBack. It styles the "other login" row through tvOtherLoginTip, viewLeftLine and viewRightLine, then hides ivIdLogin. It attaches debounced clicks with ClickUtils.r and shows toasts with ToastUtils.W. As a LoginListener it overrides onLoginSuccess with a LoginResult2 and overrides onLoginStart. In onResume it registers itself through LoginManager2.getInstance().setListener(this). Behaviour-wise the screen is fine: phone login navigates and finishes, email login is blocked with a toast when sessionFlag is set, LINE skips the loading dialog, and third-party results go to mViewModel.loginWithThirdParty.

The problem is that the pieces this screen leans on have moved. The listener contract now uses LoginResult and onLoginStarted. The listener on LoginManager2 is assigned as a property. The shared include's views are tvOtherLogin, viewLeft and viewRight, and the back button is ivLeftBack. The other login screens already use these names, and PhoneLoginActivity colours the same three include views with #919191. If I leave this file alone, the override signatures no longer match the interface and the binding fields no longer exist, so it stops compiling. The one-letter helper names r and W were also hard to read: it is unclear what they do without checking.

I don't want to add wrappers or aliases that keep the old names alive. That would leave two spellings of the same thing in the login module, while the sibling activities already call ClickUtils.applySingleDebouncing and ToastUtils.showShort directly. So I rename in place and keep every body as it is. The colours stay #919191, ivIdLogin stays GONE, the routes "/Login/Phone" and "/Login/Email" stay, finish() still follows phone navigation, and the toast text stays "此功能不对大陆用户开放". The import of LoginResult2 becomes LoginResult. The onLoginStart override becomes onLoginStarted with the LINE check untouched.

Some edge cases need care. Renaming onLoginStart is risky: if the interface still had a default onLoginStart, a misnamed override would compile but never run, and LINE and other logins would silently lose their loading handling. I should keep the override modifier so a mismatch fails loudly. Setting listener in onResume has to keep re-registering each time the screen comes back, so a listener from another login screen doesn't keep receiving results. The email button's sessionFlag early return must still stop navigation.

The layout files themselves probably need the new ids. The include that other screens share and this activity's own layout should both be checked, since the include is used by phone and email login too. A test should confirm that tapping phone login routes to "/Login/Phone" and closes the screen. It should confirm that email login shows the toast and stays open when sessionFlag is true, and navigates otherwise. It should also confirm that a LINE start shows no loading while other types do, and that a successful third-party result reaches loginWithThirdParty.